The three button labels for the questions status screen ("SAVE AS DRAFT", "BACK TO HW", "SUBMIT HW") sit in a shared holder file of pre-built composable lambdas, far from the only screen that uses them. They carry opaque numbered names (lambda6, lambda7, lambda8). Move them next to QuestionsStatusPreview with readable names, so the screen's own labels are found and maintained where it is defined.

Today the holder file keeps top-level @JvmField values, lambda1 through lambda8, each a composable lambda built once and passed by reference. The last three are RowScope receivers that draw the button labels for QuestionsStatusPreview. SAVE AS DRAFT and BACK TO HW are dark text (0xFF1E2A36 and 0xFF263643). SUBMIT HW is white and is only readable on a coloured background. The numbered names say nothing about what each value draws, and nothing but that one screen uses them. I could rename the lambdas and leave them in the holder, but keeping them there still splits the screen's UI across two files. So I am moving them into the preview file as private RowScope extension composables, SaveAsDraft, ResumeTest and SubmitTest, and adding the RowScope import there. Text, colour, size, font family and weight stay exactly as they are, including the note on the white label.

The holder's header comment needs a line saying these labels now live in QuestionsStatusPreview's file. Whatever inside the preview currently passes lambda6, lambda7 or lambda8 into the button slots probably has to call the new functions inside the slot lambdas, and I still need to check for any other references. Since they become private, no other file can reach them. A screenshot or UI test of the status preview should pin down the three labels' text and colours.